Market fragments get their layout IDs from a holder class named `LayoutRes2`, while colours, dimens, strings and view IDs come from `Market`-prefixed holders. The numeric suffix tells a reader nothing. Layout references across the market module should use a consistently named holder so the code is easier to read and find.

Right now MarketStockAbnormalFragment imports `LayoutRes2` and returns `LayoutRes2.up_market_hs_abnormal_stock_fragment` from `getFragmentLayoutId()`. Its sibling imports are already `MarketColorRes`, `MarketDimens` and `MarketViewIds`, so the layout holder is the odd one out. The same pattern appears in many fragments: the future, fund, ZLZJ, chip, bulk, summary and vice-index list fragments. I am renaming the layout holder to `MarketLayoutRes` to match the others. I am not inlining raw `R.layout` references, because these holder classes are probably there on purpose as an indirection.

This is a mechanical rename, so nothing should change at runtime. Each fragment still returns the same layout field name. The holder class itself has to be renamed, and every user has to be updated, including files not open yet. I will search the whole project for any leftover `LayoutRes2` reference. Where the import was re-sorted, I keep it in alphabetical order. A clean build is the main check. A smoke test that inflates a few of these fragments would confirm their layouts still resolve.